The Vision window tests only cover the window on its own: they build it with no sensor attached, so nothing shows that camera frames actually reach the robot. I want a test showing that, with a robot built from its behaviour description and real-time capture running, turning on motion finding makes the servos move. In practice that means more traffic goes to the serial port. This matters because the path from vision through the motion sensor to the servo commands is the point of the feature, and today a break anywhere along it would go unnoticed.

Right now the panel test calls fenlador.GlobalState.generateMoods() and then creates a VisionWindow with a null sensor. It builds its own JFrame and JDesktopPane inline and then exercises the image panel and the FPS label. That is fine for checking that the buttons redraw the image, but no sensor is wired in. I want a second test that needs the same desktop setup, so I'll move the frame, desktop, sizing and visibility code into a static helper that takes a window and returns it, and have both tests use it. The existing test should then pass Robot.getSensor() rather than null, so both tests build the window the same way. Whether Robot.getSensor() gives something usable before a robot is constructed still needs a look.

The new test builds a Robot from bhvsrc/robby.crl. Because construction probably touches the home directory and the speech engine, I first set user.home to the working directory and point freetts.voices at the Kevin voice directory. Device setup seems to be asynchronous, so I poll Robot.getController().getDevices() until it has four entries, with a ten-second deadline. That keeps a slow start from causing a false failure, and the loop doesn't hang forever if something goes wrong.

Then I open the window and click "Start Real Time Capture". I assert that the sensor's "motionsensor" entry is a PMotionCalculator, so a wiring mistake shows up as a clear failure and not just a silent missing count. Before clicking "Toggle Find Motion" I record how many items Device.received("/dev/ttyS0") holds. After a four-second wait I assert that the count went up. That pins down the behaviour I care about: motion found in the frames produces servo traffic on the port.